The combining flow's collect override takes the project's own FlowCollector2 type, not kotlinx.coroutines' FlowCollector. That means it cannot take a standard collector and does not match the library's Flow contract. The combined flow should be collectable by ordinary kotlinx collectors, the same as the other flow classes.

Right now CombinedFlowCollector2.collect takes a FlowCollector2 plus a Continuation. It wraps that collector in an ImageEmitter along with the mapper, the two sources and the combiner, then collects upstream into it and passes COROUTINE_SUSPENDED straight through. The trouble is the parameter type. Because it is the local FlowCollector2 and not kotlinx.coroutines.flow.FlowCollector, standard operators and collectors have no way to hand their collector to this class. SwitchingFlow and MappingFlow4 have the same signature problem, and MappedFlow is being written against FlowCollector from the start, so this class should follow that pattern.

The fix is small. I import FlowCollector and change the parameter type, and nothing else in the method body changes. The one thing I still need to check is ImageEmitter's constructor. If it only accepts a FlowCollector2, it has to be widened to FlowCollector too, or this won't compile. The same likely goes for Policy's declared collect. A test should collect the combined flow with a plain kotlinx collector and confirm that combined values arrive and that suspension still propagates.